The welcome pager adapter is unreadable today. It extends a class named x8, takes a constructor argument of type aUx, and overrides methods called Aux and auX. Each page fragment gets its arguments through a call to cOM2. None of this says what is going on. The adapter should be written against the standard AndroidX fragment pager APIs under their real names, so the welcome flow can be read and maintained, with no change in behaviour.

Right now WelcomePagerAdapter extends x8 and takes an aUx manager. Its Aux() override returns items.size(). Its auX(int) override looks up the WelcomeItem, builds the fragment with item.clazz.newInstance(), and passes a Bundle with the item under "data" to cOM2. From that behaviour these are a state pager adapter, a FragmentManager, getCount, getItem, Fragment and setArguments. So I'll extend FragmentStatePagerAdapter and use those names directly. I won't keep local aliases. Other places are already moving the same way: WelcomeFragment now passes getChildFragmentManager() and uses addOnPageChangeListener, and TransactionListFragment uses setArguments. I need to check that the callers still compile.

The behaviour stays the same. The "data" key must match what WelcomeItemFragment reads. getCount still assumes items is set before the pager asks for the count. A failed instantiation still returns null, which the pager will probably reject, but that is not something to fix here. A useful test is to bind the adapter to a ViewPager with three items, then check that getCount returns 3 and that getItem(i) returns an instance of the item's class with the item under "data".